The screen-state session building in ScreenStatePreRule does not type-check cleanly. The still-open session it carries along loses its element type, which breaks the typed sort by edge time that follows. It should compile with the same session output: closed sessions plus the open one, ordered by edge time.

Today buildSessions scans the screen states and maps the trailing open state through toLogBean into a raw `Optional`. The ended states are also mapped to log beans, and that raw Optional is passed to N1 before sorting with ScreenStateLogsBean::getEdgeTime. Because the Optional is raw, the element type probably stops being ScreenStateLogsBean once it reaches N1. That would stop the method reference from resolving, or at least produce an unchecked call. The value itself is already an Optional of log beans, since it comes from mapping with toLogBean, so the type is only being thrown away at the declaration.

I would rather give the local its real type, `Optional<ScreenStateLogsBean>`, than add a cast at the N1 call or suppress warnings. That keeps the behaviour exactly the same. This belongs with the other typing fixes in the same work, such as the explicit casts around JsonOps.fromJson. The empty case must still work: when no open state exists, nothing extra is added and no earlier row is updated. A test should check two cases. With a trailing open state, the resulting list holds the ended sessions plus that state, sorted by edge time. Without one, the list holds only the ended sessions.